The in-game screen decides which buttons to draw and which touches to accept through mode queries whose names do not say what they test. "Is running" gates the undo control, "is mode locked" gates the pause button, and "is mode ended" gates leaving to the menu. This makes every mode hard to read and easy to break. The queries should be named for the capability they check, and button behaviour should stay exactly the same.

Right now GameWorldScreen draws and forwards touches to bombButton only when player.isRunning() and player.canUndo() are both true. GameScreen answers isRunning() with mode.isComboActive(), so it is really asking whether the mode offers undo. pauseButton depends on player.isModeLocked(), which probably comes from the base class's `locked` flag and really means the mode has a warehouse. exitButton takes touchUp only when isModeEnded(), which returns mode.canContinue(), a test for whether the player may exit to the menu. The flags in GameWorldBase have the same problem: clearing, swapping, dropping, sliding, merging and locked describe nothing. I'm renaming the chain end to end, including the mode flags, the base-class accessors, GameScreen's delegating methods and every mode constructor such as OvertimeMode. If I only renamed the screen-facing methods, the misleading names underneath would stay. The new names are hasUndo(), hasWarehouse() and canExitToMenu().

This is meant to change no behaviour. The conditions stay the same and so does their order. In onTouchDown the warehouse check still comes before the undo check, and exitButton is still pressed there without any gate. Only its touchUp is gated, and I'm updating the doc comment on onTouchUp to match. The other modes not covered here, and any save or load code that reads these flags, still need a check so nothing refers to an old name. A test should fix button visibility and touch forwarding for each mode. For example, OvertimeMode sets undoAvailable and warehouseAvailable to false, so neither bombButton nor pauseButton should appear or respond.